Null-aware equality checks across the codebase go through a local helper, `unnamed.Objects2`. It is spelled several ways (`equal`, `areEqual`, even `M`), so the same check reads differently in each place. We want every such comparison, including those in `MapStyle`'s `equals` and serializer, to use the Kotlin standard runtime's equality intrinsic. That gives one recognizable idiom and lets the redundant helper be retired.

In `MapStyle`, `equals` compares `id` and `label` with `Objects2.equal`. The serializer's write method uses the same helper to decide whether `id` or `label` differs from the empty-string default and must be written. The same helper shows up under other names elsewhere: `areEqual` in `PlatformTextStyle` and `UiFont`, and `M` in `LoadActionLambda`. That makes these call sites hard to recognize as one operation. Kotlin's runtime already ships `Intrinsics.areEqual(Object, Object)` with null-aware semantics, and the kotlinx.serialization classes in this file already depend on that runtime. So I'll switch to it rather than consolidate the local helper's aliases. I'll swap the calls, import `kotlin.jvm.internal.Intrinsics`, and drop the now-unused `Objects2` import here. Other files still need the same sweep, and before deleting the helper I need to confirm no callers remain.

The semantics have to match exactly. Two nulls should compare equal, a null against a non-null should not, and otherwise the result comes from `equals`. I should check that every `Objects2` variant, `M` in particular, really has that contract before replacing it. A test should cover `MapStyle` equality with differing and matching `id`/`label`. It should also check that the serializer omits `id` and `label` when both are empty and encodes them when they are non-empty. The `dark` handling stays as it is.